The withdraw query handler looks up its result messages by raw numeric resource IDs such as 0x7f060671 instead of named string resources. Nobody can tell which text each status shows without hunting through generated tables. Any rebuild that shifts resource numbering would also quietly show the wrong message or crash. The wallet, uninstall and app-management code is moving to named string references, and this handler should match: each branch refers to its message by a readable resource name, with unchanged behaviour.

Right now WithdrawQueryHandler picks one of five messages through hard-coded integer IDs. Statuses 2, 4 and 7 each get a fixed string. A non-positive k gets another. Otherwise a format string is filled with the formatted amount and k. Each branch writes the text into the result view and makes the container layout visible. Those literals are tied to one particular build of R. If the string table is regenerated they point at something else, and the reader gets no hint of the text. I'm swapping each literal for a named R.string reference: withdraw_query_text and withdraw_query_text_2 through _5.

The same move is happening in WithdrawBalanceHandler, AppInfo, UninstallHandler and other classes, so I'm following that convention. I'm not adding constants local to the class. The control flow, the branch order, the String.format arguments and the view updates all stay exactly as they are. The names have to be declared in the strings resources with the same text the old IDs resolved to. I'll check that the fifth one still takes a string placeholder and an integer placeholder, in that order, so the format call still matches. R has to be importable in this package. A test should drive each status (2, 4, 7, k of 0 or less, and something like "1234.5:3:0") and confirm the result view gets the expected text and the container becomes visible.